List footers are recycled across rows, and the per-row text and background colors leak between them. If one footer row sets a custom text color or background color, and the view is then rebound to a row that has no color, it keeps the previous row's colors instead of going back to the layout's defaults. Footers without explicit colors should always look like the plain layout, however the view was used before.

Right now the bind path in ListFooter only acts when a color is present. It sets the footer text color from DK text color data when hasColor is true, and it sets a ColorDrawable background when DK_BACKGROUND_COLOR has a color. When there is no color it does nothing. Because the view is reused, a bound color stays in place for whatever row comes next. The fix is to restore the defaults in the else branches. I can't hardcode defaults, because they come from the inflated layout and theme. So I'll capture them once the view is finished inflating, right where downloadProgressView is looked up. I'll store getBackground() as defaultBackground. I'll store the text view's getTextColors() as a ColorStateList rather than a single int, so pressed and disabled states survive the reset.

Edge cases: the layout may have no list_footer_text. In that case I guard on null for both capture and restore. Then defaultTextColors stays null and I skip the reset. The background default may itself be null, and setBackground(null) is fine for that. Reusing the same Drawable instance across binds on the same view should be okay, since it only ever belongs to this view. A test should bind a footer with text and background colors, then rebind it with none. It should assert that the text colors and background match those from first inflation.